Starting a monthly challenge from the newer calling code does not work end to end yet. That code cannot read the stored challenge progress, and it cannot keep and schedule the challenge it has just started. Starting a challenge should persist it and schedule it in one reliable step.

Today the repository writes progress as JSON under "monthly_challenges_progress" via saveProgress. scheduleChallenge(MibeTec) reloads progress through loadProgress() and looks the challenge up with progressFor. The start flow, probably a Kotlin extension, works on a ChallengeProgressContainer and appends the new MibeTecProgress to it, but it has no public way to fetch that container or to store it again. I will expose a getter that reads fresh progress on each call. I will also add a scheduleChallenge overload that takes the container. It saves first, then schedules the last entry in getChallenges(). The order matters: the existing overload reloads from storage, so scheduling before saving would not find the new entry.

Bundling both steps is better than making loadProgress and saveProgress public, because callers cannot get the order wrong. One edge case needs care. If the list is empty, get(size - 1) throws, so this relies on startChallenge having appended an entry. The caller must also pass the same container it modified, since each getter call returns a new one. A test should check that the new entry is both persisted and scheduled, and that the overload resolves cleanly from Kotlin.